The list item renderer (`ListItemRenderer`) still types its modifier as `b9b`: both the `renderNode` parameter and the local modifier built in each bubble branch. The name is unclear, so anyone reading or calling the renderer has to guess that it is a Compose modifier. Other screens and menus in the module are moving to the standard Compose names. This renderer should match them, so that callers pass an ordinary Compose `Modifier` and the type reads plainly. Rendering must not change: the same padding, spacing and per-bubble layout as today.

Today `renderNode` takes its first argument as `b9b`. Every bubble branch derives a local `mod` of that same type. The text branch wraps the incoming modifier in `p8k.k` with `colors.itemSpacing`, then `p8k.m` with a bottom padding of `colors.textSpacing` for the same author, or `colors.itemSpacing` otherwise. Most other branches wrap with `p8k.k(..., colors.itemSpacing, 0.0f, 2)`. Several of them, from `MatchingInfo` through `StatusContent`, first pass the modifier through `ong.u`. The `MessageContent`, `Audio`, the earlier list-style branch and `FallbackContent` paths skip `ong.u`. The behaviour is fine; the problem is purely that the type name tells a reader nothing.

The need comes from the surrounding code moving to real Compose names. In the menu sections and compose screens, `b9b` locals become `Modifier` and `erl.c(...)` colour literals become `ColorKt.Color(...)`, and in the menu sections `hhc` becomes `CompositionLocalMap`. In the lists file, a modifier-resolving helper becomes `ComposedModifierKt.materializeModifier`. If this renderer keeps `b9b` while its callers hold a `Modifier`, the module stays half-named. The signature of `renderNode` would also disagree with what callers naturally pass.

I'll do a straight type rename rather than anything broader. I'll retype the `renderNode` parameter and each `mod` local to `Modifier`, and import `androidx.compose.ui.Modifier`. I'm deliberately not touching the padding helpers (`p8k.k`, `p8k.m`, `ong.u`) or the spacing arithmetic. Renaming those is a separate, riskier step. Mixing it in would make it harder to confirm that layout is untouched. I'll also add the `ComposedModifierKt` import to keep the header in step with the sibling files. Whether this file ends up calling `materializeModifier` directly still needs a look.

The main edge case is type compatibility. The rename only compiles cleanly if `p8k.k`, `p8k.m` and `ong.u` accept and return something assignable to `Modifier`. The other files already assign `p8k.i(...)`, `ong.c(...)` and `ong.e(...)` results to `Modifier`, so this probably holds for `p8k.k`, `p8k.m` and `ong.u` too. I'll let the compiler confirm it for every branch. Callers of `renderNode` must now supply a `Modifier`. Any that still hold a value typed `b9b` need updating alongside, and I'll search for them. I also need to keep the `startReplaceGroup` keys and `ComposerNames.end` pairing exactly as they are, since the edits sit right next to them.

Beyond this file, any call site of `renderNode` and any place that builds the modifier it receives should use the same type. The restart lambda stored at the end of the function, which rebuilds the call from the original arguments, probably carries the modifier too and should agree with the new parameter type. Where `z8b.a` is still used as the empty modifier elsewhere, it has to remain assignable to `Modifier`. The other files already rely on that, as in `ong.c(modifier, 1.0F)` with a `z8b` modifier.

A test should pin down that rendering is unchanged. For a text bubble from the same author as the previous item, the bottom padding should be `textSpacing`. For a different author it should be `itemSpacing`. Every bubble type should still get `itemSpacing` horizontal padding. The branches that route through `ong.u` should keep doing so, and the others should not. Beyond that, a successful compile of `renderNode` and its callers is the real check that the type change is consistent.